The app no longer builds. Other classes, in both Kotlin and Java, now reach the activity's shared state through `MainActivity.STATE` and expect names that the companion object does not have: `appPreferences`, `settings`, `isCompassAvailable`, `secondaryFragmentShown`, and several result and receiver constants. The activity itself still imports the old geographical calculation class and passes city coordinates in a type that the site bearing call no longer accepts. Those names and types should resolve so the project compiles again. The location, compass and city-distance behaviour must stay as it is.

Today the companion object of `MainActivity` holds the shared state: `preferences`, the locale flags, `compassAvailable`, and constants such as `fetchTypeLocation`, `defaultValue` and `receiverAction`. Other classes now reach this state under different names. `ViewLocality` reads `MainActivity.STATE.appPreferences` and `MainActivity.STATE.isFarsiLocale`. `TextViewAuto`, which is Java, assigns `MainActivity.STATE` to a `MainActivity.Companion` variable. None of that resolves against the current companion, so the build fails.

The least disruptive fix is to make the companion offer the names its callers expect, without renaming what the activity already uses internally. I add `STATE` as a `@JvmField` that refers to the companion itself. Kotlin callers can then write `MainActivity.STATE.x`, and Java sees a real static field of type `MainActivity.Companion` instead of needing a getter. For preferences I keep the one backing `preferences` var. `settings` becomes a read/write property over it and `appPreferences` a read-only view, so all three names always return the same object. I could have copied the value into separate fields, but they could then drift apart once `onCreate` reassigns preferences. The constants follow the same idea. `fetchLocationType` points at `fetchTypeLocation` and `receiverKey` at `receiverAction`, while `successResult` reuses `defaultValue` (0) and `failureResult` is 1. I keep both names of each pair so existing senders and receivers agree on the values.

`compassAvailable` I rename outright to `isCompassAvailable` rather than aliasing it. It is only written in `onCreate` and read in the nav handler and the calibration-dialog check, and the `is` prefix matches `isFarsiLocale`, `isArabicLocale` and `isLocationEnabled` in the companion. Its `private set` stays. The outer class can still assign it, because Kotlin lets a containing class use private members of its companion. Outside code can only read it.

`secondaryFragmentShown` moves out of the activity instance and into the companion as a public var, since outside code probably needs to toggle it. One edge case comes with the move. As companion state it is shared across activity instances and survives recreation, while before it was reset with each new activity. I still need to check where it is read and make sure a stale `true` after a configuration change does nothing odd.

Two other call sites in this file need attention. The `geo.GeographicalCalc` import is gone, so I import `app.astro.HourlyEphemeris` under the alias `GeographicalCalc`, and existing uses keep compiling unchanged. I still need to look at whether the method signatures match. In the city check, `Site.bearingToPoint` now takes doubles while `City` probably stores `Float` coordinates, so I convert `city.latitude` and `city.longitude` with `toDouble()`. Float-to-double widening adds no rounding error. The threshold stays `p2.distance > 5000L`, so the point at which the city is looked up again does not change. Other files that still use the old names, such as any remaining `compassAvailable` reader, need a search.

A test should first confirm that the project compiles, with Java code reading `MainActivity.STATE`. Beyond that, it should check four things. Writing `settings` must change what `appPreferences` and `preferences` return. `isCompassAvailable` must follow the `FEATURE_SENSOR_COMPASS` result. The paired constants must have equal values. With a stored city, `saveLocationAndUpdate` must be triggered only once the distance exceeds 5000.